A test in CompilerTest installs a temporary SecurityManager to check that classes in restricted packages are refused. Afterwards it clears the security manager entirely, which discards any manager that was already active. The test should instead leave the JVM's security manager exactly as it found it.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager. That manager's checkPermission reacts to permission names starting with "LoadClassInPackage.java.". The test then asserts that ClassHandle.create on the sneaky class throws, with a message mentioning a restricted package. In the finally block it sets the security manager to null. If the build or a harness already had a manager installed, that manager is silently removed. Every later test in the same JVM then runs under different conditions, which can hide or cause failures depending on test order.

The fix is to read System.getSecurityManager() just before installing the temporary one, and to put that value back in the finally block. When nothing was installed, the saved value is null, so the behaviour matches today's. This is simpler and more faithful than guessing what to reset to. Nothing else has to change. The existing assertions still pin down the refusal. A run under a pre-installed manager would show the restore now works.